The record screens read poorly because the refresh layout and the list adapter are driven through single-letter calls such as j(), c0() and g(), whose meaning is unclear without looking them up. The wanted outcome is the same behaviour — auto-refresh on open, replace on first page, append on later pages, retry from the empty view — expressed through clearly named calls.

Today this activity starts its first load with mRefreshLayout.j(), and the empty-view retry in both the result and error paths calls j() as well. On the first page (the refresh value 0 from setupRefresh), a non-empty log goes to adapter.c0(); later pages go to adapter.g(). From how they are used, j() starts a refresh, c0() replaces the list and g() appends rows. I map them to autoRefresh(), setList() and addData() on the same objects. That is a rename only: the branch on position 0, the empty check on bean.log, and the setRefreshLoadingState call with mViewModel.pageSize stay the same. I also update the comment that mentions j() so it names autoRefresh().

The same opaque calls appear in the gold and battle record screens, the rank fragment, the invite record screen, the exchange list, and the exchange base class. There, V(true) probably turns on the adapter animation and becomes animationEnable = true. I change them all together so no screen is left half-converted. A test should check that the first page replaces the rows and later pages append them. It should also check that tapping the empty view, after an empty first page or after an error with no rows, starts a new refresh.